The Javadoc in CommentInfoColumnInfo still uses short names like "ad" and "ae" that match no class in the project. That makes the comments hard to follow. The class comment should name the proxy that reads these fields, and the copyColumnInfoFrom comment should name the type the argument must be. Both should match the real class names used elsewhere.

The class comment in CommentInfoColumnInfo says the field names must match "those that ad reads". The comment on copyColumnInfoFrom says the argument "must be an ae". Neither name exists as a class here. The other ColumnInfo classes and CommentInfoRealmProxyInterface are being cleaned up the same way: placeholders like a(), b(), ah and df become getValidColumnIndex, setIndicesMap, getIndicesMap and the real class names. So this file should name CommentInfoRealmProxy as the reader. It should name CommentInfoColumnInfo as the only type copyColumnInfoFrom accepts, with anything else throwing ClassCastException.

This is a documentation-only fix. The code, field names and validateTable stay as they are, so no behavior changes. The one real check is that the names I write still match the actual proxy class and this class, which keeps the comments true. No test is needed beyond the project still compiling. Fixing the comments is better than leaving unclear names that mislead readers about how the proxy and validation relate.